When loading the XML entity cache task list fails, getCollection in XMLEntityCacheTableModelBean only logs the error and returns null or a partial list. That list then stays cached and is never reloaded. Callers should see the failure as an exception, and the next call should try loading again.

Right now getCollection loads into _result only when it is null. Any exception is caught and logged with LOG.warning, and then the method returns whatever _result holds. If loading fails before the list is created, the caller gets null. If it fails inside the loop, the caller gets a partial list, and because _result is no longer null, that partial list is cached and served until something resets it. The existing comment says so outright. The sibling monitor bean, XMLEntityCacheMonitorCurrentPageTblModelBean, has the same pattern, and I am fixing it the same way. Its comment inside the load method about keeping the partial list has to change too.

I keep the warning log. In the catch block I clear _result and rethrow. That means no half-built list survives, and the next call retries the load. Throwing needs a throws Exception clause on the signature. The monitor bean already declares it, but this one does not, so I add it. Callers of this bean's getCollection probably need a look to see how they handle the exception. A test should cover two cases. First, a failure partway through the loop throws and leaves _result null. Second, after that failure, a later successful call loads the full list.